The permission screen decides whether the app may continue by checking and requesting storage and microphone access. To do this it imports the platform `android.Manifest` class and uses its permission constants. We want this activity to stop relying on that import, which can clash with or be confused with other `Manifest` classes. The screen must still check, request and explain the same three permissions (write storage, read storage, record audio) in the same order. The first-run flow into the main screen must behave exactly as it does today.

Today `PermitionActivity` imports `android.Manifest` and uses `Manifest.permission.READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` in three places. `hasStoragePermissions` checks all three through `PermissionHelper.checkPermission` and returns true only when every result equals `PackageManager.PERMISSION_GRANTED`. `requestStoragePermissions` queries `ActivityHelper.shouldShowRationale` and then asks for all three permissions with request code 1. The result handler treats `grantResults[0]`, the write permission, as the deciding result. When that result is missing or denied, it reads the rationale flag for each of the three permissions.

The only outside dependency here is the `android.Manifest` import. A bare `Manifest` reference inside an app package can be mistaken for, or collide with, another class of the same simple name, such as the app's own generated one. Whether that is what happens in this project still needs a look. Either way, I want the activity to carry no dependency on that class. The platform constants are just the strings "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO". Using those literals gives the same values at runtime and lets me drop the import entirely.

I considered keeping the import but fully qualifying each use as `android.Manifest.permission.X`. That would also remove the ambiguity. I also considered adding a small class of local constants. The literal strings are simpler, and they match the form the helper methods already accept, which is plain `String` arguments. A constants class would add a new name for something that is only used in this one file. The cost of literals is that a typo compiles and then fails silently: the check would report "not granted" forever, and the request would be ignored. So I will copy each string exactly and keep the same spelling at every site.

The order inside the request array must stay write, read, record audio. The handler's comment and logic depend on index 0 being the write permission. Reordering would change which result decides the flow. The three rationale lookups in the denial branch also need the same strings, so that the dialog behaves the same: it explains and offers to ask again when any flag is true, and moves on to MainActivity when all are false. The other imports are untouched: `DialogInterface`, `Intent` and `PackageManager` are still used, so only the `Manifest` import goes.

Other files change along with this one. I should check whether any of them still reference `android.Manifest` for the same permissions. If so, they should use the identical strings, so the app asks for and checks exactly the same permission names everywhere. The manifest declarations themselves must still list these three permissions, or the runtime checks will never succeed.

A test should pin down behaviour rather than spelling. `hasStoragePermissions` should return true only when all three permissions are granted, and false if any one is missing. `requestStoragePermissions` should request exactly those three names, in that order, with request code 1. The result handler should follow the deny path when `grantResults` is empty or its first entry is not granted, and should query rationale for the same three names. Comparing the literals against the platform constants in a unit test would also catch any typo cheaply.